The FIDO networking layer still leans on Java-era patterns now that the surrounding code is Kotlin. Building the Retrofit service means reaching through a nested factory object. Response headers are attached to parsed bodies through explicit setter calls instead of ordinary property syntax. The service definition and the response models are moving to idiomatic Kotlin, and the network client needs to follow. Its public fetch and send methods must keep the same signatures and behaviour: every call builds its service when it runs, and response headers are still attached before the callback sees the result.

Right now every public method on FidoNetworkClient gets its Retrofit interface through `FidoService.factory.create()` and then either hands the call to `enqueueCall` or enqueues it directly with one of the typed callbacks. There are four of those callbacks, for authentication options, authentication result, registration options and registration result. Each one parses the body and, when it is non-null, calls `data.setHttpHeaders(response.headers())` before `callback.onResponse(data)`. When the body is null, it builds an `ErrorResponse` with `ErrorCode.NETWORK_ERROR` that includes the status code.

The need comes from the other side. FidoService is being reshaped so that building the service is a single function on it rather than a nested factory holder. The response model classes are probably becoming Kotlin classes that expose `httpHeaders` as a mutable property. Once that happens, `factory.create()` no longer resolves. The setter call would also stop compiling, since if the headers live on a Kotlin property with no hand-written setter, Kotlin code has to use assignment syntax. So this file changes mechanically: every construction site calls `FidoService.createService()`, and every header attachment becomes `data.httpHeaders = response.headers()`.

I could keep a `factory` object on FidoService as a compatibility shim so this file stays untouched. That would leave two ways to build the same thing, and the only reason for the nested object was Java-style construction. I could also cache one service instance in FidoNetworkClient and reuse it. I'm deliberately not doing that. The comment here says each request builds its service at call time, and whatever base URL or client configuration FidoService reads should still be picked up per call. Caching would quietly change that behaviour, and that isn't what this work is about. The comment still mentions "the factory", which becomes slightly loose wording, but the per-call construction it describes stays true.

On edge cases, the null-body path must be unaffected. The header assignment sits inside the `data != null` branch, so a successful status with no body still produces the NETWORK_ERROR response and never touches headers. The ordering also matters: headers have to be set before `onResponse` so the caller can read them from the returned object. Assigning the property keeps that order. Whether `httpHeaders` is declared nullable, and whether its type matches what `response.headers()` returns, needs a look in the model classes. If the model declares a different headers type, the assignment won't compile and the mismatch has to be settled there, not papered over here.

Other places need to change alongside this. FidoService itself needs the new construction function. Every response model touched by these callbacks (RegistrationOptionsResponse, RegistrationResultResponse, and the authentication counterparts) needs the property form. It is probably worth searching the rest of the project for other callers of `factory.create()` or `setHttpHeaders`, since any Java callers left behind would still compile against a generated setter but Kotlin ones should move to assignment. The `enqueueCall` helper and `parseResponse` probably need no change, but I'll confirm they don't reference the old factory.

For tests, I want a mock web server behind each fetch method. The first check is that a successful response arrives at the callback with the server's headers readable from the result object. The second is that an empty successful body reaches the error path with the status code in the message. The third is that two consecutive calls each build their own service, so construction isn't accidentally cached. A compile-level check that nothing still refers to the nested factory rounds it out.